When a category screen (media, documents or history) has its view destroyed and rebuilt, for example by being detached and reattached, it probably loses its tabs or stops loading their contents. The same tabs should come back and be filled with the matching files again, so users never see an empty or broken category screen.

A category screen probably sets up its tab titles and starts loading its lists only once, on first creation. When the fragment is detached and reattached, its view is built again but the tabs or their adapters are not restored, so the rebuilt screen can show no tabs or empty lists. The fix belongs in the category screen's view setup: it should rebuild the tabs from state the fragment keeps and hook the loaded data back up on every view creation, not only the first time. That needs a look in the fragment code itself.

The test opens each category in turn through open(item) and records titles(). It then detaches and reattaches the fragment in R.id.frMain with commitNow and checks that the titles match. For media, tab 1 must list p.jpg. For documents, tab 4 must list d.pdf. History gets tab -1, so only its titles are checked and no contents are awaited.